Several controls on the notebook list screen are unfinished. The premium crown button does nothing when tapped. In the privacy sheet, every response hides the sheet: agreeing is not recorded, and the privacy and user-agreement links do not open their documents. Settings actions are handled ad hoc in the screen, and any entry other than import and WebDAV does nothing. The screen also has to keep building against the updated image picker, project cover, settings, privacy and bottom-sheet APIs. The goal is for each of these controls to do what it promises.

Right now the crown `PaperIconButton` has an empty `onClick`. The settings sheet gives `SettingsPage` an inline `onItemClick`. That lambda launches a coroutine to hide `settingSheetState` and clear `showSettings`, then starts `importNoteLauncher` with "application/zip" for `ImportNote`, calls `onOpenWebDavSettings` for `WebDav`, and ignores every other item. The privacy sheet passes `PrivacyAndPermissionScreen` a lambda that drops its argument and always hides the sheet. The comment above that lambda says so directly. Agree and the two links therefore all end up doing the same thing.

I want the settings and privacy behaviour in small handler objects, not inline lambdas. My plan is `SettingActionHandler` and `PrivacyAgreementHandler`, and the components they plug into probably now take such an action object. A handler lives outside the composable, so it cannot write to a `var x by remember { mutableStateOf(...) }` delegate. To fix that I hoist the state into `showSettingsState` and `showPrivacyState` and delegate `showSettings` and `showPrivacy` from them. Composable code keeps reading and writing the same vars, and the handlers get the underlying `MutableState`. The settings handler also receives `context`, the coroutine scope, the sheet state, the import launcher and the WebDAV callback. It will need the context for entries that open something outside the screen. The premium button gets `ShowPremiumAction` in place of the empty lambda.

Some edits only follow signature changes in the code this screen calls. I still need to check each one against its declaration. The picker launcher's parameter becomes `onResult`. `ProjectCoverCallbacks` now uses `onOpenProject`, `onDelete` and `onEditCoverAndTitle`, and I keep the same bodies: open the project, set `pendingDeleteId`, set `metaEditProject`. Both modal sheets move from `windowInsets` to a `contentWindowInsets` lambda that returns zero insets. The visible layout should not change.

I also add three private helpers. `SyncingIndicator` spins the `Sync` icon with an infinite transition from 0 to 360 degrees over 1000 ms. It uses linear easing and `RepeatMode.Restart`, which is seamless because 360 and 0 look the same. `templateDisplayName` maps known template names such as "Planner_H" and "WeeklyPlog" to string resources and returns any unknown name unchanged. `getAssetPdfUri` copies `<name>.pdf` from assets into a `templates` folder under the cache directory and returns a file Uri, or null on any exception. I still need to confirm where these helpers get called. The row that checks `syncState.isSyncing` is the likely place for the indicator.

Edge cases: each handler must hide the sheet and clear its flag inside the scope coroutine, as the inline code did. Otherwise the sheet can be dismissed visually while the flag stays true, and it will not reopen. For the asset copy, writing to the same output file replaces the previous copy on every call. A missing asset hits the catch and returns null, so callers have to handle null. Unknown template names show their raw identifier. I also need to check whether a `file://` Uri works wherever it ends up being handed off.

A test should confirm several things. Choosing import from settings launches the picker with the zip MIME type. Choosing WebDAV calls `onOpenWebDavSettings`. After either one, the sheet is hidden and `showSettings` is false. Agreeing in the privacy sheet saves the confirmation and closes it, while the links open their documents and leave the agreement unsaved. Tapping the crown invokes the premium action. The template mapping needs checks for every known name and for the fallback. The asset helper needs a test that it writes `templates/<name>.pdf` and returns null when the asset is missing.